On the profile data screen, a failed avatar upload (for example, with the network off) shows its error toast, but the photo that failed stays in the selection. When the user picks another photo afterwards, the new photo does not show up as the avatar preview. A failed upload should leave the user free to pick again and see the new photo right away, as a successful upload already does.

In ActMineData the upload callback clears `images` and `selImageList` once a response arrives, and it does this whether the result was a success or a failure. The comment there says this is so the next pick has the full limit again. The comment also notes that `onError` leaves both lists as they are. So after a network error, the old selection probably still fills the pick limit, and the next photo the user picks never reaches the preview. The fix that matches the existing code is to clear both lists in `onError` as well, after showing the toast, and to update the comment so it names all three outcomes. I prefer this over resetting the lists when the picker opens because it keeps the cleanup in one place, next to where the selection is used up.

In the test, I extend the existing offline test in ActMineDataTest instead of adding a separate setup. After the failed save, I open the avatar sheet, pick a photo, and wait until the latest toast is no longer the network message, which means the upload's error has been shown. Then I point `api.host` back at the test server and pick again. The test should check that the SimpleDraweeView's controller now refers to the second photo. This needs an import of ShadowToast.